When the instrument reports that a MIDI song's count-in state has changed, for example that count-in is now playing, the app's store never picks it up. The song's count-in status in state stays stale, so the UI cannot show or react to count-in. Core should wire this report through to the store.

Core builds its instrumentReportHandlers from a fixed set of use cases and observers: SongSelectionController, PlaybackPositionUpdater, the midi2 observers and others. None of them subscribes to the onMIDISongPlayCountInStatus stream on MidiControlSurface. So when the instrument emits a SongPlayCountMode, nothing writes it into song.midiSongCountInStatus. The watcher class, MidiSongPlayWatcher, probably already knows how to do this, but it is never instantiated in that list. The fix is to register it next to the other usecase3 handlers, in the same position and with the same no-argument construction style. I'd rather not add a new subscription inline in Core, because that would duplicate logic outside the handler pattern the list already uses.

A test should build Core with an injector whose MidiControlSurface returns a subject for onMIDISongPlayCountInStatus, with every other service faked. It should touch instrumentReportHandlers, push SongPlayCountInPlay, and assert that the store's midiSongCountInStatus becomes that value. Because schedulers may be asynchronous, the test should poll with a bounded wait.